When someone adds or edits a cluster, the code, name and description they type go straight into the request URL. If any of those fields contains characters with special meaning in a query string, such as &, =, #, + or ?, the server receives wrong or cut-off values, or extra parameters. The cluster ends up saved with mangled text. Any text a user types into these three fields should reach the server exactly as entered, for both creating and updating a cluster.

Right now AddClusterClickListener builds the UpdateCluster and SetClusterToOrg URLs by joining addClustersActivity.draftName, draftCode and draftDescription directly into the query string. The only escaping is a trailing replace(" ", "%20") on the whole URL, so spaces are handled and nothing else is. A description like "A & B" splits into a stray parameter, and a '#' turns the rest of the URL into a fragment. The fix is to run each user-supplied value through Uri.encode before it is added. Uri.encode is already available on Android through android.net.Uri, which needs an import. It percent-encodes reserved characters and encodes spaces as %20, so the outer replace becomes harmless for those values. I'm leaving the replace in place for the remaining parts of the URL. Encoding the whole URL at the end instead would break the separators, so encoding has to happen per value.

clusterId, orgId and LoginActivity.username are still concatenated as they are. The ids are probably numeric. The username could deserve the same treatment, but that needs a separate look. I'm also not touching the odd pairing where draftName feeds clusterCode and draftCode feeds clusterName. A test should submit values containing &, =, #, + and non-ASCII text on both the add and edit paths, and check that the server stores them unchanged.